Several Robolectric tests each carry their own copy of the same device-simulating steps. They fake the camera answering an image-capture request, open the main screen's popup menu and read its labels, launch the activity another one started, and read the message of the dialog now showing. The copies have drifted apart. One writes the photo with Java AWT, another with an Android Bitmap. One menu reader leaves the menu closed afterwards. Some tests borrow a dialog helper from an unrelated test class. These steps should live once in the shared screen helper, behave the same everywhere, and make the tests shorter.

The shared Screen class already has launch, tap, texts, settle and a helper that waits for a next element. The tests still do the rest by hand. FormTest reads the camera intent's EXTRA_OUTPUT uri, makes the parent directory, and writes a JPEG through ImageIO and BufferedImage. ClientTest writes through Bitmap.compress without creating the directory and passes a null result intent. LoyaltyCardTest has a private popup method and a card method that builds CardActivity from the started intent. ClientTest calls VoucherTest.message() to read the dialog, so one test class depends on another for something that is not about vouchers.

I'll add four static helpers to Screen. started(from, cls) takes the next started activity, throws AssertionError if its component class is not cls, builds it with setup(), and settles. takePhoto(activity) checks that the intent asks for ACTION_IMAGE_CAPTURE, creates the parent directories, writes a small 40×30 JPEG through Bitmap so no AWT is involved, and answers RESULT_OK with an empty Intent instead of null. The action check and the directory creation come from FormTest's version, and the empty intent is the safer of the two result forms. message() returns the latest AlertDialog's message, or null if there is no dialog or it isn't showing.

menu(main) needs a little care. The old popup closed the menu after reading it, while ClientTest opens it and then taps "Log out", so the menu has to stay open. I'll close it first with setupPopupMenuVisibility(false), then click R.id.menu and settle, then read the labels, and leave it open. The old code read the list's child views, but a ListView only inflates what fits on screen. Asking the adapter for every position up to getCount() gives all the labels whatever the layout height. The labels come from each item's R.id.text.

The callers change with the helpers. FormTest and ClientTest call takePhoto. ClientTest uses menu() before "Log out" and Screen.message() in place of VoucherTest's. LoyaltyCardTest drops its private popup and uses Screen.menu. For the member it asserts the full label order, Messages, Topics, Log out, Vouchers, Loyalty card, Feedback, Share, and it no longer taps "Club" first, because the card action is reached from the shown "Loyalty card". Its card helper should presumably go through started(main, CardActivity.class). VoucherTest's own message() probably becomes redundant, and I still need to check its other users. The tests should show that the helper flows still reach the registration success message, the stored i73 upload URL, and the exact menu contents.